The best score does not survive from one game to the next. When a round ends with a new record, the score board shows it and the record is written to the phone's record store, but a game that starts afterwards begins with its own best-score field unset instead of the saved value. Each mode, Hero Up and Hero Down, should start with the record last saved for that mode, so players keep seeing their standing across games and after restarting the MIDlet. A test should confirm that a saved record is read back by a new game.

Today the two start-up paths in GameLoop reset their state for a fresh round. The mode 0 path sets baseY to 48, clears levelDone, zeroes score and marks the screen and HUD dirty. The mode 1 path does the same with baseY 64 and playerScore. Neither touches bestScore or bestScoreMode1. Whatever those fields hold at the start of a round is therefore not the persisted record. The end-of-round code writes the record to the store, but that value is never read back when a game begins.

The fix is to load the stored record in each start-up path, next to where the running score is zeroed. I'll use ScoreStore.getScore(0) for bestScore in mode 0 and ScoreStore.getScore(1) for bestScoreMode1 in mode 1, so each mode has its own slot. I could read the record store directly inside GameLoop. But the storage access already sits behind ScoreStore, and keeping the record-store format in one place avoids two readers drifting apart. ScoreStore keeps its state in statics, so reading through it on every round start should be cheap. I still need to check whether it re-opens the store or caches the value after the first read.

Placement matters. Putting the load in the per-round start-up code, rather than only in the constructor, means a record set in one round is picked up when the next round starts in the same session, as well as after a restart. The edge case is a first launch with no store or no record yet. getScore has to return a sensible default, presumably zero, instead of throwing, and I need to confirm that before relying on it. I also have to keep the two modes from crossing: index 0 belongs to the Hero Up fields and index 1 to the Hero Down fields.

The same file also has to follow a rename on the platform sprites. Their animation field moves from frame to frameIndex. Every use here must change with it or the class will not compile. Those uses are:
- the reset of frameIndex to 0 when platforms are laid out or respawned,
- the jump-platform frames 10 and 9,
- the fall and slide frames 5 and 6,
- frame 7 on the spring-style platforms,
- the two loops, one per mode, that flip frame 5 to 6 on state-5 platforms.

Only the name changes; the values and conditions stay exactly as they are. I'll search the rest of the project for other readers of the old name, since the sprite class and whatever draws the platforms probably use it too.

For testing, the record test has to run in its own JVM because ScoreStore holds static state. For each mode it should drive a round to the score board with a score of 21 plus the mode, and check that the board says "Record is" followed by that number. It should then open the "sun801030" record store and read a short from record mode plus one to confirm the value was written. Finally it should build a fresh GameLoop for that mode and assert that bestScore, or bestScoreMode1 for mode 1, equals the saved value. That pins down both halves: the write at the end of a round and the read at the start of the next. The wider rules and job tests should also keep passing after the rename.